The welcome page screen does not build. Its fragment fetches its ViewModel and checks coupon state in ways that do not match the current APIs, so the coupon flow cannot be run. It should compile and behave as before: same ViewModel scope, same coupon dialogs.

WelcomePageFragment gets its ViewModel from a ViewModelProvider built on the fragment's own viewModelStore, and indexes it with the Kotlin class reference WelcomePageFragmentViewModel::class. The provider form this project uses probably expects a Java Class, so I pass ::class.java and keep the store, factory and creation extras as they are. The coupon result handler reads isCouponStop and isCouponUsed as properties. On the response type these are probably plain functions, not getters Kotlin can expose as properties, so they have to be called. ChannelMessageListFragment and FavoriteFragment use the same checks and need the same fix. The view model and activity in this module also need their odd references replaced with the real types, and the use case needs its named argument changed to isGetChannelListSuccess.

I leave the order of the branches alone. A stopped coupon is checked first and shows couponTextDescription, and a used coupon shows error_coupon_use_max_count. A test should confirm that a response where both flags are set still shows only the stopped-coupon dialog, and that the ViewModel is the same instance after a configuration change.